The remote ad switches sit in a holder with opaque names such as `g_2.H`, `g_2.y` and `g_2.x`. Readers of the tool list, onboarding, help and permission screens can't tell which switch a check refers to. Each switch should carry a name that says what it controls.

Today ToolListFragment picks between two fixed entry lists based on `com.facebook.appevents.g_2.H`. With the flag set, index 4 repeats index 3 and the list has 8 items instead of 7. Both the class comment and the `if` refer to `g_2.H`, which says nothing about its role. The remote config mapping ties `H` to the "native_tool_list" key, so that key is the honest source for a name. Renaming the field in the holder (and the holder itself, to `AppAds`) to `showNativeToolList` makes the branch readable. The mapping will show the other names, such as `showInterOnboarding` and `showBanner`, so no extra comment is needed to explain the rename.

This is a pure rename with no behaviour change. The branch condition, the duplicated index-4 entry and the item counts all stay as they are. Every reference to the holder has to move with it: the remote config switch list, the onboarding binding, NativeAdCallback, HelpActivity and PermissionActivity. Comments that mention the old names need updating too, or they will go stale. A compile is the main check. A simple test could confirm that with the flag true the tool list has 8 items and with it false it has 7.